The singleton component goes by several names: SingletonComponentImpl, SingletonComponent and AppComponent. That makes the graph hard to follow, and the types do not line up. HiltApplication also implements our own ComponentManager interface instead of Hilt's GeneratedComponentManager, so Hilt's lookup helpers may not recognise it as the component owner.

I want one singleton component type used everywhere. The application should expose it the way Hilt expects, so entry points and child components resolve against the same instance.

Today HiltApplication extends BazaarApplication and implements components.ComponentManager. Its ApplicationComponentManager supplier builds a SingletonComponentImpl from ContextHolder, DateConverter, DurationFormatter, PreferencesStore, LogConfig, VerificationModule and several other objects, in a fixed constructor order. Elsewhere, ComponentPair, ComponentTriple, ActivityComponentImpl and SingletonHolder hold a SingletonComponent. ViewModelComponentImpl and its SwitchingProvider hold a SingletonComponentImpl, while FragmentComponent and AppComponentHolder already work with AppComponent. I could keep SingletonComponentImpl and adapt the rest to it. But AppComponent is already the type the fragment and holder code depend on, so settling on it touches the fewest semantics.

The application should implement GeneratedComponentManager<Object>. Hilt's helpers probably check for that interface before calling generatedComponent(). I still need to confirm that the existing generatedComponent method matches that signature and returns the supplier's instance. The supplier must call AppComponent's constructor with the same ten arguments in the same order. The doc comment warns about the separate DateConverter and DurationFormatter positions, so I'll check each position against the constructor.

Alongside this, every SingletonComponent and SingletonComponentImpl reference switches to AppComponent. SingletonHolder and AppComponentHolder become Hilt's retained and service component builders, so child components are built from the one AppComponent. FragmentComponent's DAO accessor follows AppComponent's naming (itemDao). The AppApplication cast in onCreate remains a precondition.

A test should pin down these points:
- onCreate sets injected.
- generatedComponent returns the same AppComponent instance on repeated calls.
- An entry point lookup against the application succeeds.
- A view model from SwitchingProvider resolves its singleton dependencies.